On the proxy user selection screen, search results are unreliable. After I type a name and press the keyboard's search button, the list can be overwritten by the handler that loads the initial, unfiltered proxy user list, so the filter seems to be ignored. Also, when a search finds nothing, the previous entries stay on screen instead of the list emptying. After a search, the list should show exactly what that search returned, including an empty list when there are no matches.

Both onGetProxyUserEvent and onSearchProxyUserEvent subscribe to GetProxyUserEvent, so EventBus sends every response to both, as the existing comment says. The initial-load handler only checks that responseDto is non-null before replacing mListProxyUser from the response. Once the user starts a search with IME_ACTION_SEARCH, which calls searchProxyUser on the expenses or application use case depending on `from`, the search result also goes through the initial-load handler. That handler can then rebuild the list its own way and override the search handler. The fix is to have the initial-load handler stop processing responses once a search has been made.

I'll add a boolean field, mSearchRequested, that is set in the editor action listener just before the search call. onGetProxyUserEvent will only act when responseDto is non-null and no search has been requested. A different event type for searches would be a cleaner split, but that means changes outside this file. The flag keeps the change local, and the editor listener is the one place where a search starts.

The second problem is in the list-rebuilding code. It clears stringList and keyList, then returns early when mListProxyUser is null, so mAdapter never sees the cleared lists and the old rows stay. I'll call mAdapter.setData(stringList, keyList) before that return so an empty result empties the list. A test should check three things: a search response is not rebuilt by the initial-load path, a null result after a populated list leaves the adapter empty, and the initial load still fills the list before any search.